The custom checkbox and radio controls are being reworked, and the touch handling that drives them still reaches their inner indicator through accessors whose names suggest a stock framework CheckBox or RadioButton. That reading is misleading and ties the touch code to an old idea of how the controls are built. The touch handler should reach the inner indicator through names that describe its role, the part that shows the toggle state, and should keep working exactly as it does now. Enabling, disabling, redrawing on touch, radio exclusivity and listener notification must not change, so that existing screens behave the same.

The touch listener handles two kinds of view. Kind 0 casts to MyCheckBox and the default branch casts to MyRadioButton. For an enabled checkbox it enables the inner indicator and then invalidates it on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On UP it also notifies the checked listener through onCheckedChanged, passing null as the source and the current checked state. For an enabled radio it also invalidates on all three actions. On DOWN it unchecks the MyRadioButton siblings under the parent, and after the switch it calls callOnClick. A disabled control of either kind gets its inner indicator disabled and redrawn. Every path returns true. All of this goes through the static accessors MyCheckBox.getCheckBox and MyRadioButton.getRadioButton.

The problem is only the naming. The controls themselves are changing: callers now set the label with setText and register a two-argument checked-change listener. An accessor called getCheckBox implies the control wraps a framework CheckBox, and that may no longer hold once the indicator is its own view. I am renaming the accessors to getToggleView and getRadioView, which describe what the inner view does rather than what class it might be. I am not inlining the field access or adding a new abstraction. The listener depends only on the indicator being a View that can be enabled and invalidated, so a role-based name is all it needs.

Nothing else in this file's behaviour changes. The branches, the actions handled, the order of sibling unchecking and callOnClick, and the null source passed to onCheckedChanged all stay as they are. The null source fits the new two-argument listener shape that callers ignore with an underscore. The renamed accessors have to exist on MyCheckBox and MyRadioButton, and their old names go away. Any other callers of getCheckBox or getRadioButton in the project still need a search, because they will stop compiling otherwise.

A test should fix the observable behaviour, not the names. For an enabled checkbox, a DOWN then UP sequence should toggle it once, notify the listener once with the new state, and leave the indicator enabled. For a disabled checkbox or radio, a touch should leave the indicator disabled and fire no listener. For a radio, DOWN should check it and uncheck its MyRadioButton siblings in the same parent, and the click callback should fire on each handled event.